When files are dropped on the macOS Dock icon, SongKong starts the chosen task straight away, skipping profile selection. It does not load that task's own current profile, so the run uses whatever profile happens to be active, possibly one belonging to a different task. Dock-started tasks should run with the profile currently set for that task, just as a normal start would.

In SongKongPrimaryTaskAction's actionPerformed, the Dock branch (the one used when there is no event) resets the counters with Counters.resetCounters, sets the main window's dialog to the progress dialog and starts the task's Dock worker. It never touches UserPreferences. The non-Dock path goes through SelectProfileDialog, which probably does the profile switch. Skipping the dialog means nothing switches to the task's profile, so the worker reads whatever profile UserPreferences already holds. My fix is to call UserPreferences.switchProfiles first in that branch. I build a Profile from the file named by taskDetail.getCurrentProfile() inside Platform.getPlatformPreferencesFolder(), which is the same location I expect the selection dialog to use. The switch has to happen before the counters are reset and the dialog is shown, because the worker depends on it. That means importing UserPreferences, Profile, Platform and java.io.File.

Opening the selection dialog just to confirm would defeat the point of a quick Dock drop, so I load the profile silently. Whether switchProfiles handles a profile file that no longer exists still needs a look. Which task runs on a drop depends on the Dock menu, and that menu has to keep OSXExtensions' default action in step with the checked item. A test should call FixSongsAction.actionPerformed(null) on a real folder, check that a pause/continue progress dialog opens, check that UserPreferences' current profile equals the profile built from the task's getCurrentProfile, and then wait for the counters summary.